The consumer Inbox tab only lets me open conversations I already have. From the empty state it only sends me to sign-in or to starting a project. There is no way to begin a new conversation with a pro I'm already working with on one of my requests. When the inbox state says composing a new message is available, the tab should offer a compose action. That action should list the relevant pros, and picking one should open a fresh message thread with that pro. The list should also go away cleanly when I'm taken to the new thread.

Today the fragment wires up the list adapter and the two empty-state buttons, which call `viewModel.onCallToAction(true)` and `viewModel.onCallToAction(false)`. It then renders `InboxUiState` by toggling the list and the empty view, which also shows for the error state. When it handles events, it already knows `InboxEvent.NavigateToNewConversation`, which starts `ConsumerMessageThreadActivity` with a null conversation id and the other user's id. So navigating to a new thread already works. What's missing is any entry point on this screen that produces that event for a chosen pro.

The shared messaging module already provides `ComposeMessageBottomSheet`, and the state exposes `isComposeNewMessageVisible`. Because of that, I don't need a new screen or new view-model logic here. I'll add an `inbox_compose` button to the layout and set its visibility from `state.isComposeNewMessageVisible` in `render`. Its click shows the sheet through `createInstance()` on the `childFragmentManager` under `ComposeMessageBottomSheet.TAG`. I'm using the child manager rather than the activity's so the sheet is scoped to this fragment. I expect the sheet to share the inbox view model and emit `NavigateToNewConversation` when a pro is picked, but that still needs a check, because it decides whether the existing event collector sees the selection at all.

The gap this leaves is that the sheet would stay open behind the thread activity. When the user comes back to the inbox, the sheet would still be there. So I'll turn the `NavigateToNewConversation` branch into a block. It first calls `ComposeMessageBottomSheet.dismissIfShowing(childFragmentManager)` and then starts the activity exactly as before. I chose a dismiss-if-showing helper over dismissing blindly because the same event may come from paths that never opened the sheet. It has to be a no-op then.

For edge cases, the compose button is driven purely by the state flag. The flag is presumably false for signed-out, empty or errored states, and that needs a check. I'm not adding extra guards in the fragment. A double tap could show two sheets. I'll leave that unless it shows up, since the sheet's tag at least lets the dismiss helper find one. The class doc should mention the compose action. The layout needs the new button id, and that lives in a separate resource file.

The test should enable the inbox-compose app property, sign in, and seed a request with a lead from a pro. It should then open the Inbox tab, wait for `inbox_compose` to be shown and click it. Next it should find the sheet by its tag in the inbox fragment's child manager and wait for the pro's name to appear. Clicking the name should start `ConsumerMessageThreadActivity` with that pro's id in the `SP_ID` extra. Draining previously started activities before the click keeps the assertion about the right intent.